On the responsible-area screen, the loading dialog closes only when the server's reply parses as JSON. If a reply comes back that is not the expected JSON, such as an error page, an empty body or a truncated response, the dialog stays on screen spinning indefinitely. The user can then do nothing but leave the screen. Whatever the server sends back, the dialog should close and the screen should stay usable. A bad reply should not leave the user stuck behind a dialog that never goes away.

Right now the success callback for the province/city/area request hands the body straight to JSONObject.parseObject, then reads code and info and dismisses proDialog. When code is 200 and info is 0, it parses the "res" array into province, city or area depending on num and sets a new ResponsibleAdapter on the matching list view. Anything that breaks before the dismiss, such as a body that is not JSON, or an empty body that probably parses to null and then fails on getIntValue, throws out of onSuccess. The dialog is never dismissed. The comment there states the current rule exactly: only a reply that parses closes the dialog.

I want every reply to close the dialog. I'll wrap the body of onSuccess in a try/catch for Exception. The catch prints the stack trace and dismisses proDialog. I could move the dismiss above the parse, the way BusinessManagementActivity finishes its dialog and refresh indicators before parsing, but that only covers the dialog. The try/catch also covers later failures. A missing "res" array would make jsonarray null and fail on toString. parseArray could reject malformed entries. In those cases the exception stays inside the callback instead of escaping into the HTTP handler. The existing comment and the dismiss placement for parsed replies stay as they are.

There are edge cases. If the failure happens after the dismiss, the catch dismisses a second time. I expect that to be harmless on an Android dialog, but it is worth confirming. When parsing fails, no adapter is set, so the list keeps whatever it showed before. That seems right. In other screens, proDialog can be null when the screen was opened offline, and null checks are being added there. I still need to check whether this activity's proDialog can be null on this path. If it can, the dismiss in the catch would throw as well. The failure callback and the other requests in this activity also need a look to see whether they leave the dialog up in the same way.

A test should serve a non-JSON body, and separately an empty body, for the region request. It should then assert that no dialog is still showing and that the activity has not crashed. A second case should return code 200 with "res" missing, and check that the dialog closes and the list keeps its previous contents. A normal reply should still fill the province list as before.